Error logging across the auth and cookie code goes through app.logging3.Logger2. Calls should move to the logger's primary name, Logger, so that exception handlers, interceptors and services all use one consistent logging entry point. The logging behaviour itself should not change.

Today CoroutineErrorHandler.handleException imports app.logging3.Logger2 and calls Logger2.Companion.logErrorThrowable(exception). After that it reads the exception message and runs its callback logic. The sibling handlers in auth.otp and app.auth.ui, the cookie stores, ForceLogoutUseCase, IxbeToService and the HTTP logging interceptors in JalsaNoComponent follow the same pattern. I want every call site renamed to Logger in one pass, so no file is left compiling against Logger2.

This is a mechanical rename. Only the import and the receiver change. Java keeps the explicit Companion access. Kotlin call sites use either Logger.logErrorThrowable, Logger.Companion.logErrorThrowable, Logger::logErrorThrowable or Logger.Companion::i. That probably assumes Logger exposes the same companion methods as Logger2, and that needs a check. I also need to search for any leftover Logger2 references in files I haven't touched. The rest of handleException stays as it is, including the local-copy guard that stops the callback running twice. The test to pin down is that handleException still logs the throwable before running the rest of its handling.